In the print path of Reports, the variables that hold the DocType and DocNumber elements and their child nodes are named firstNameElement and textFNList. Those names have nothing to do with what the code handles, and they make the document-number write-back hard to follow. AsyncReport uses the same names in its matching block. I want the names in both classes to describe the key element and its text nodes, with behaviour left exactly as it is.

Right now Reports takes the second DocType element from the data XML and reads its first child's value. It then reuses the same two variables for the second DocNumber element. If a real number comes back (not null, not empty, not "-1"), it appends an empty text node when the element has no children and writes docNum into the first child. The names firstNameElement and textFNList read as if the code deals with a person's name, when the variables actually hold whichever key element, DocType or DocNumber, is being read. I'm renaming them to keyElement and keyTextNodes. The rename is purely local, so it can't change any logic. The index-1 lookups, the "-1" guard and the empty-text-node fallback all stay as they are.

AsyncReport has the same block with the same names, so I'm applying the same rename there, including its comment that refers to the variable. That keeps the two classes parallel. I'm not folding the duplicated logic into a shared helper, because that would go beyond a rename. One difference between the classes predates this work and stays: AsyncReport has no empty-child fallback. No new test is needed. Any existing print tests should pass unchanged, and a compile check should confirm that no stale reference to the old names remains in either file.